The request and response types in com.heytap.nearx.net have unclear names (b_2 and c_2). Code that implements ICloudHttpClient, such as CloudHttpClient, and the DNS network-client adapter is hard to read and review because of them. Callers should see descriptive request and response type names everywhere, and HTTP behaviour must stay exactly the same.

Today CloudHttpClient overrides ICloudHttpClient.a, taking a b_2 and returning a c_2. It always issues a GET through TrackSender.newCall, whatever the request holds. It wraps the result in a c_2 built from the code, message and header, plus a ResponseBodyProvider, a ResponseLengthProvider and an empty mutable map. The KDoc even describes the conversion as targeting c_2, which tells a reader nothing. I want the declarations themselves renamed to HttpRequest and HttpResponse. A typealias would leave two names in circulation. Every importer has to move with the rename, which includes the NetworkClient adapter's execute override and the other users I still need to find. The method name a stays as it is for now. It is unclear too, but renaming it touches the interface contract.

One thing to watch: this file already imports app.track.http.HttpResponse, but only under the alias TrackHttpResponse. Importing com.heytap.nearx.net.HttpResponse by its plain name should therefore not clash, and I keep the alias. Nothing functional changes. The GET method, the constructor arguments, the lazy body and length providers and the empty final map all stay. A test should pin down that a returns a response that carries the track response's code, message and headers, with an empty last map, and it should compile against the renamed types.